The event subscriber classes each hard-code the mod id "piraterecruits" in their @Mod.EventBusSubscriber annotation. They should refer to the mod's single declared id, so that the id is defined in one place. Then a rename or typo cannot silently leave a handler registered under the wrong mod.

PirateRecruitRespawnEvent is registered on the FORGE bus through @Mod.EventBusSubscriber with the literal "piraterecruits" as modid. Its sibling handlers do the same: PirateRecruitRestoreHandler, PirateRecruitStoreEvent, RecruitFruitGoalHandler, PirateRecruitEvents and RecruitCapabilityHandler. If the main mod class's id and these literals ever drift apart, Forge would probably not attach the subscriber to this mod, and nothing at compile time would flag it. Pointing every annotation at PirateRecruitsMod.MODID fixes that, since a compile-time constant is valid inside an annotation. This assumes MODID is a static final String, which I still need to confirm in the main class.

For each class this means importing net.selbevia.piraterecruits.PirateRecruitsMod and swapping the literal. The bus stays FORGE everywhere. RecruitCapabilityHandler still builds its ResourceLocation from a literal namespace, and I'm leaving that as it is for now. A check should confirm that each handler still fires in game, for example respawn handling on PlayerInteractEvent.